The tip calculator screen no longer compiles against the shared helpers. It still imports the calculator utilities from a `util` package. It parses input with a `toDouble` method and overrides an exit-listener callback named `onResult`. The sibling calculator screens are being moved to the current utility package and exit-dialog callback. This screen should follow the same API so the whole app builds and behaves consistently.

Today the tips activity imports `util.CalculatorUtils` and reads the bill, tip percent and split-person fields through `CalculatorUtils.toDouble`. In `onBackPressed` it hands `ExitDialogs.show` an anonymous `ExitListener` whose override is `onResult(boolean)`. The other calculator screens (GST, Tax, SimpleInterest, CompoundInterest) are converging on `utils.CalculatorUtils` with `parseDouble` and `format`, on the `app.remote` ad and dialog classes, and on an `onComplete` callback. This file already imports from `app.remote`, so only three things need updating. The import becomes `utils.CalculatorUtils`, the three parse calls become `parseDouble`, and the listener override becomes `onComplete`. I will keep the `@Override` annotation so any remaining mismatch with the interface fails at compile time instead of silently never being called.

The validation chain for empty fields and the rule comments about person count and tip bounds stay as they are. Only the helper name changes. The output formatting probably also needs checking against `format` further down. A test should check three things: back press still finishes the activity through `onComplete`, valid numeric input parses to the same values as before, and empty-field toasts still appear.